In CheckEmployeeManageTask, the field that holds the caller's callback is named loginCallBack. The task does not log anyone in. It checks whether the employee's account is enabled. The misleading name makes the class harder to read and maintain. The field should get a name that matches what the task does, with behaviour left unchanged.

CheckEmployeeManageTask keeps the ITaskCallBack from its constructor in a private field called loginCallBack. On fail(String) it calls the callback's fail(). On success() it checks orgUserInfoDTO. If the DTO is non-null and isIsEnable() is true, it passes the DTO to the callback's success. Otherwise it logs the user out through CCPApplication.getInstance().logOut(false, false) and calls fail with the "account disabled" message. None of this is about logging in, so the name is probably a leftover from copying a login task. I'll rename the field to checkCallBack, which matches the class's purpose.

The field is private, so the rename only touches this class: the constructor assignment, both null checks, and the three callback invocations. The constructor's public signature stays the same, so callers are unaffected. No other files are being changed, so I don't need to check that none of them touch this field. Behaviour has to stay exactly as it is: the null guard, the enabled check, the logout, and the message text. A test should confirm that an enabled DTO reaches success, that a null or disabled DTO triggers fail with the message, and that fail(String) reaches the callback's fail().